The selection-building setup for the staff details query, like its sibling query and fragment selection classes, touches each fragment's INSTANCE and calls getClass() on it, discarding the result, right before reading that fragment's __root. These statements make the code look like it depends on a hand-written ordering guard. The wanted outcome is setup code without these no-op statements, while still producing exactly the same compiled selections, so readers are not misled about what keeps fragment bodies populated.

In the static setup here, each nested fragment builder for PageInfo, Character and Staff is followed by PaginationInfoSelections.INSTANCE.getClass(), CharacterNavigationDataSelections.INSTANCE.getClass() or StaffHeaderDataSelections.INSTANCE.getClass(). The very next statement reads that same class's static __root. Under Java's class initialization rules, reading a static field already triggers initialization of the declaring class, so touching INSTANCE first adds nothing. In a genuine initialization cycle it would not help either, because the class would already be mid-initialization and both reads would see the partially built state. So the calls are dead weight whose only effect is to suggest a guarantee they do not provide. I drop the three calls and keep every builder call and its order, so __pageInfo, __nodes and the staff header fragment are assembled from the same inputs as before.

The same pattern appears in the other selection classes, including StaffDetailsCharactersPageQuerySelections, StudioSearchQuerySelections, Anime2AnimeMediaStaffQuerySelections and CharacterHeaderDataSelections. They should get the same cleanup, and any comment claiming the INSTANCE access is what forces initialization should go with it. Comments that only say __root must already be built can stay, since that remains true. A test should build the staff details query's root selections and check that the PageInfo, Character and Staff fragments carry non-null, non-empty selections equal to the respective fragment __root lists. It should also check that the resulting structure matches what the query produced before.